PerformDetailActivity no longer compiles against the newer Glide library. The blurred cover background is built with a request method that the current Glide API no longer offers. The screen needs to build again, and the cover should still show blurred behind the sharp foreground copy.

PerformDetailActivity loads the performance cover through Glide twice, once blurred as the background and once sharp in the foreground. The blurred load calls bitmapTransform directly on the request builder with a BlurTransformation of radius 10 and sampling 30. In the newer Glide API, transformations moved into RequestOptions and are passed in through apply, so the old builder method is gone. I wrap the same BlurTransformation in RequestOptions.bitmapTransform, pass it to apply, and import RequestOptions. The blur settings and the target view mPerformDetailCoverBackground stay unchanged.

The BlurTransformation class probably also needs a version that matches the new Glide. If its constructor no longer accepts a Context, this call has to change too, so that needs a look. Other Glide calls across the project using the older builder methods probably need the same treatment. A manual check should confirm the background still appears blurred and the foreground sharp.